The telemetry screen reads the drone profile and the ATAK SA listener state (latest event, listening flag, event count, status and client count) through a state-holder type whose name gives no hint of what it is. The listener and the RTSP servers are moving to the standard kotlinx coroutines MutableStateFlow and StateFlow types. The screen must keep compiling against them and collecting from them. It should behave exactly as it does today: when no listener is active it shows the same defaults, and when no profile source exists it shows an empty drone profile.

Right now the telemetry composable gets the UasToolTak instance and reads its profileState into a local declared as `flow.MutableStateFlow`. If the instance or the field is null, it builds a fallback with `W2.y_2.b(new DroneProfile(...))`, so `J.d_2.v` always has something to collect. After that it looks up the active AtakSaListener five times and pulls latestSaFlow, listeningFlow, eventCountFlow, statusFlow and clientCountFlow into locals typed `W2.t_2`. Each is collected through `J.d_2.u` inside its own group, opened with `composer.T(...)` and closed with `composer.q(false)`. When the flow is missing, the defaults are null for the event, false, 0, "N/A" and 0.

AtakSaListener now declares those fields as kotlinx MutableStateFlow and StateFlow, created with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. RtspServer follows the same pattern. The `W2.t_2` locals in this file would stop matching those field types, so the file would not compile. The old factory `W2.y_2.b` is an unclear name, and once the listener has moved over it should not be the only remaining reason to depend on it. The local `flow.MutableStateFlow` type is just as unclear.

I'll type the read-only listener locals as StateFlow, since that is exactly what the listener exposes. I'll keep the profile local as MutableStateFlow, because the assignment inside the null check has to accept whatever profileState is declared as, which is probably MutableStateFlow after this move. I still need to confirm that in UasToolTak. The fallback will come from `StateFlowKt.MutableStateFlow` so both branches produce the same type. I could have cast to the old wrappers, or kept the old factory just for the fallback, but either would keep two state-holder families in the same method. I'll only change imports, local types and the fallback factory here; there's no need to touch the composition structure.

The behaviour has to stay identical, so the group keys, the default values passed to `J.d_2.u`, and the DroneProfile constructor arguments (including the trailing 33554431) all stay as they are. With no listener, each group still opens and closes with nothing collected and the same fallback values apply. One thing I still need to check is that `J.d_2.u` and `J.d_2.v` take a kotlinx Flow or StateFlow parameter. If they are typed to the old wrapper, this file will fail in a way that changing the local types alone won't fix.

Other places have to move at the same time. That includes UasToolTak's profileState declaration and any screen that reads RtspServer's clientCountFlow, runningFlow or sessionCountView. Every writer that used the old `m(null, value)` or `updateState(null, value)` calls needs to switch to setValue, as the listener and server already do. Any remaining imports of the old W2 or `flow` types should be searched for and removed once nothing uses them.

A test should cover the case with no active listener and no UasToolTak instance. There the screen should render false, 0 and "N/A" for the listener values and an empty DroneProfile, without throwing. With a live listener, setting `listening` or `eventCount` through the mutable flow should show up in the collected values. That checks that the asStateFlow views track their backing flows. Building the project is itself a check that no reference to the old types is left.